Text encrypted with the Criptografia class cannot be reliably decrypted back. Decryption fails because the two sides do not agree on the cipher's parameters. Strings encrypted by this class should decrypt to the original text, including across separate runs of the app.

Both the encrypt and decrypt methods build a SecretKeySpec from bytesKey for "PBEWithMD5AndDES" and call cipher.init with only the mode and key. For a PBE cipher, that means the provider picks its own salt and iteration count when encrypting, and nothing records them. When decrypting, the provider has no parameters to use, so init probably throws, or it derives a different key and doFinal fails on padding. I will pass an explicit PBEParameterSpec with the same values in both methods. I am using bytesKey as the salt and 20 iterations. That keeps the methods stateless, so I don't need to store or transmit the salt or read it back from cipher.getParameters().

PBEWithMD5AndDES usually expects an 8-byte salt. I still need to check how bytesKey is sized earlier in each method; the Arrays import hints that it is trimmed. Ciphertext produced before this fix will not decrypt afterwards. A test should round-trip several strings, including empty and non-ASCII UTF-8 text, through encrypt then decrypt using a fresh cipher instance for each call.